Snapshot handling in SnapshotDAO breaks on several failure paths. When creating an out-of-sync snapshot fails to persist, the transaction is still committed and the caller gets no sign of failure. Snapshots without an image path crash the file-relocation loop. A failed file move leaves the bean pointing at a file that does not exist. All three cases should degrade cleanly.

In createNewOutOfSyncSnapshot the return value of writeBeanToDB is ignored. Judging by the new check, it reports success as a boolean. A failed write still falls through to the log line, transaction.commit() and a normal return. I want a failure to roll back the transaction, close the session through SessionManager and return 0, so callers can tell nothing was created. Throwing an exception would force every caller to change. A 0 probably works as "no id", but I still need to confirm that callers treat it that way.

In the loop that relocates snapshot images, new File(snap.getImagePath()) is built inside the try. A null path throws an unhandled exception and aborts every remaining snapshot. Skipping snapshots with no image is the right move. In swapAndSaveInSyncBean, if FileStore.moveFile throws an IOException, the bean is still given newPath. On failure it should keep localPath instead.

Tests should cover:
- a forced write failure, which must return 0 and leave nothing committed
- a list that mixes null and real image paths
- a failed move, after which the bean must keep its original path